The image sizing helper still takes and returns size, scale-type and view-wrapper objects under short, unclear names, and reads dimensions through accessors like a() and b(). Nobody can tell from a signature which value is the width and which is the height. The rest of the loader is moving to the library's descriptively named image size, view scale type and image-aware view types. This helper needs to accept and produce those types so callers can pass them straight in. The sampling and scaling results must stay exactly the same.

The class keeps a static cap on bitmap size. At initialization it reads GL_MAX_TEXTURE_SIZE into a one-element array, takes the larger of that value and 2048, and stores a square size. The class has four static methods. The first gives the smallest whole factor that brings a source under the cap. The second computes an in-sample size from source, target, scale type and a power-of-two flag, then raises it further while either side still exceeds the GL cap. The third builds a target size from a view, with each non-positive side falling back to a max size. The fourth computes a float scale for FIT_INSIDE versus CROP, with an optional stretch. The logic is fine; only the types are the problem.

Between them, these methods are typed against f, i and com.b.a.b.e.a, whose names are unclear. Dimensions are read through a() and b(). The only clue that a() is the width is that its result is assigned to srcWidth or targetWidth. Callers elsewhere are switching to ImageSize, ViewScaleType and ImageAware, so these signatures have to match them or every call site would need a conversion.

I could keep the old overloads and add new ones that convert and delegate. That doubles the surface, though, and leaves the unclear types alive. Since other files are changing in step, I'd rather retype the methods in place. The static cap field also becomes an ImageSize. Its name stays a, which can't collide with the methods named a because Java keeps fields and methods in separate namespaces.

The translation has to be exact: every a() on a size or view becomes getWidth(), and every b() becomes getHeight(). Swapping even one would silently transpose a dimension and change the scale for non-square images, so I'll check each substitution against the local variable it feeds. The comparisons in the float scale method become ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. The switch on viewScaleType in the sample-size method uses unqualified case labels, so it only needs the new enum to have constants with the same names. I still need to confirm that set matches what the switch handles. The arithmetic stays untouched: the ceil divisions, the while loop against the GL cap, and the per-side fallback.

Beyond this file, every caller that builds or passes the old size, scale-type or view objects has to move to the new types. That probably includes the decoder and display code that call the sample-size and target-size helpers. I need to check that ImageSize has a two-int constructor taking width then height, and that ImageAware exposes getWidth and getHeight with the same meaning as the old accessors, including returning non-positive values when unknown. Leftover imports of the old types should go once nothing uses them.

Tests should pin the documented behaviour. When the stored cap is 2048, the cap factor for 5000x1000 should be 3. The float scale for 400x300 into 200x200 with FIT_INSIDE should be 0.5. Target-size derivation should replace a zero width and a negative height independently with the max size's sides, keeping the positive side. A non-square case should confirm width and height aren't swapped, for example a tall source against a wide target under both CROP and FIT_INSIDE. There should also be one case where the GL cap, not the target, drives the in-sample size upward.